When the now-playing screen picks up its colour from the album art, that colour stays inside the player. The sliding panel that holds the player and the bottom navigation bar keep their default backgrounds, which looks disjointed. Both should follow the current palette colour and update whenever the track changes.

MainActivity sets up the bottom navigation and adds a destination listener to navController. When there is no saved state, it also puts the player fragment for the chosen now-playing screen into playerFragmentContainer. Nothing in the activity reacts to the colour the player computes, so slidingPanel and bottomNavigation never change. The project already has a PlayerColorViewModel in fragments.base that exposes paletteColor. If I get it through ViewModelProvider with the activity as owner, the activity and the player fragments share one instance, as long as the fragments also scope it to the activity. That still needs a check in the player fragment code. Observing the LiveData with the activity as lifecycle owner avoids leaks and keeps the bars updated without any new callback plumbing from fragment to activity.

I set the observer up after the navigation setup but before the fragment transaction, so the first emitted colour is not missed. LiveData would replay it anyway. For a test: after a palette update, both slidingPanel and bottomNavigation should carry the same background colour. They should also change again on a later update, including after a configuration change.